The dashboard header view binding class does not build against the dashboard module's resources. It refers to the view ids through a type written as `R$id`. Java source cannot resolve that name: the ids live in the nested `id` class of the module's `R` class. As a result, the binding cannot be compiled, and the dashboard header cannot be inflated and bound. The binding should resolve each header view id, for both the off-shift and on-shift sections, through the module's normal resource class. The lookup behaviour must stay exactly as it is.

The binding's bind method sets a local `id` before each lookup. It then calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the labelled `missingId` block on the first null. That way `id` still holds the id that failed. Every id is read from `R$id`: `offShift_avatarImage`, `offShift_container`, `offShift_nameText`, `onShift_container`, `onShift_info` and `onShift_label1` through `onShift_label3`. That type is also imported by that name from `com.instacart.shopper.dashboard.impl`. It is unclear why it is written that way. A `$` name is how the nested class shows up at the bytecode level. In source, the nested class is reached as `R.id`, so the import and every reference fail to resolve.

The fix is to import `com.instacart.shopper.dashboard.impl.R` and qualify each id as `R.id.<name>`. I considered importing the nested class directly as `R.id` and keeping bare `id.x` references. I'm not doing that because the local variable is also called `id`, and in Java that variable would obscure the imported class, so `id.x` would not compile. I also keep the package. The ids belong to the dashboard impl module, and pulling them from another module's `R` could give wrong or missing values. The label-and-break structure, the assignment order and the view types stay untouched. The only thing that changes is where each id constant is read from.

Other binding classes in the project probably use the same `R$<type>` form. They still need a look, together with any `R$layout` reference this class may make when it inflates. A build of the module is the first check. Beyond that, a test should inflate the dashboard header layout and bind it. It should assert that every field is non-null, the off-shift and on-shift containers included. It should also remove one child and confirm that the missing-view path still fires and reports that child's id, so the break semantics are pinned down.